When staff go back to the assignment queue after leaving it, the list stays as it was the first time it opened. A new assignment given in the meantime does not appear until the app is restarted. The queue should be current whenever it comes back into view.

AssignmentQueueFragment only loads its queue the first time it is created. When it is hidden and then shown again, onHiddenChanged restores the title bar and nothing else, so the list goes stale. I want onHiddenChanged to call loadAssignmentQueue as well when the fragment is shown. I prefer this to reloading from another lifecycle callback, because a hidden fragment that comes back never goes through onViewCreated. The create-assignment screen has the same gap for the pages inside its ViewPager. Those pages are never hidden themselves, so the parent needs to pass onHiddenChanged(false) down to each child fragment.

For AssignmentStatusTest, after returning to the Queue tab I want to confirm the queue was loaded again by waiting for Anita's "Fractions project" to show. With a second item in the list it may fall below the visible area. So the wait should scroll rv_circular each time it polls, and the test should also scroll to "Poem recital" before tapping it.